Several things go wrong in the day-sign edit screen. A failed image crop does nothing, so the user gets no feedback. Changing the description can start picture regeneration even when no picture has been loaded. Sharing reuses an old exported image, so recent edits may not be shared. Saving to the gallery reports success even when the file could not be written or the gallery insert failed. It also builds a broken scan URI and can lose the only copy of the picture on cleanup. Users should see accurate results, and shared or saved images should match what they see on screen.

Today `onActivityResult` handles only `RESULT_OK`. When the cropper returns `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` for `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, nothing happens. I want to take the error from `CropImage.getActivityResult(data)` and print it for diagnosis, guarding against null because `data` may be absent. Then I show a short "图片裁剪失败" toast. This check has to sit before the `RESULT_OK` branch and use the specific error code, so it doesn't change the success path.

In the description branch, the new text is written into `mBean!!.picture?.picture_text` whenever `picture` is non-null, and then `getCustomPic()` is always posted. If `mOriginBitmap` is still null, regeneration has no source image to work on and probably fails or draws nothing useful. I'll keep storing the description, because the picture built later will read it, but I'll post the regeneration only when `mOriginBitmap` exists. I'm also keeping `saved = false` unconditional.

In `onShareBtnClick`, the export composite is built only when `saveOrShareBitmap` is null. The first share therefore caches a bitmap, and later edits reach the shared image only if save is pressed in between. `onSaveBtnClick` already rebuilds it on every press. I could instead clear `saveOrShareBitmap` wherever an edit happens. That means finding every mutation point, and missing one brings the bug back, so I'll call `getSaveCustomPic()` unconditionally, just as save does. The cost is one composite per tap, which is acceptable for a user action. I'll reword the comment to match.

`saveImageToGallery` has several problems. If opening or writing the file throws `FileNotFoundException` or `IOException`, the stack trace is printed and execution continues into the MediaStore insert. That can still end with "图片已保存到相册". Both write failures should show "图片保存失败" and return an empty string. Whichever callers use the return value still need a look, to confirm an empty result is treated as failure. Next, `insertImage` can return null rather than throw. Right now that still leads to the success toast. On null, I'll show the path toast and return the file path. For a real result, the broadcast builds `"file://$savedUri"`. The returned value is already a full URI string, so adding a scheme produces a malformed URI. I'll parse `savedUri` directly.

The part that needs care is `savedImg`. The comment says the path is recorded for `onDestroy`, and the code after the insert keeps it. If `onDestroy` deletes those files, as it probably does, then a picture that never reached the gallery gets deleted, and the user loses the only copy. So in both fallback cases, null from `insertImage` and an exception during the insert, I'll return `file.path` early, before the code that stores it. Only a successful gallery copy then reaches that code, and I'll update the doc comment to say so. I should confirm how `onDestroy` uses `savedImg` before relying on this.

Tests should cover these cases. A crop error result shows the failure toast and doesn't touch `mainImagePath`. A description change with a null `mOriginBitmap` schedules no regeneration. Two shares with an edit in between produce different bitmaps. A write failure returns "" and shows "图片保存失败". A null insert result returns the file path without recording it for cleanup. A successful insert broadcasts with the unmodified content URI.